Every Robolectric activity test that talks to the stubbed backend repeats the same class-level setup and teardown: start the backend stub, point the hosts property at it, then stop it and clear the property. This boilerplate is copied across many test classes. I want it defined once and shared, so new tests cannot forget or get the cleanup wrong.

Right now DetalleAgregarACarritoActivityTest, like DetalleZoomActivityTest, AjustesActivityTest, SplashToHomeTest, StartUpTest and others, has its own static @BeforeClass that calls BackendStub.start() and stores the result in the Hosts.PROPERTY system property. Each also has an @AfterClass that calls BackendStub.stop() and clears that property. The bodies are identical everywhere, so any change to the lifecycle would mean editing every class. I will put the pair into a base class, start.WithBackend, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's, so the ordering stays the same. The shared hooks should keep distinct names so a subclass's own static method cannot shadow them by accident.

In this file the only other work is trimming imports: Hosts, AfterClass, BeforeClass and BackendStub go. Some classes still call BackendStub directly, for example DetalleZoomActivityTest, and those keep that import. The @RunWith(AppRunner.class), @Config and @GraphicsMode annotations stay on each subclass. If the existing tests still pass after the move, that confirms the stub comes up before any test and the property is cleared afterwards.